The DAO implementation class for the pdfList bookmarks table has cluttered, noisy code. Each @Override annotation carries a trailing comment naming the supertype it overrides, for example "// androidx.room.EntityInsertionAdapter" or "// com.pelveno.pdf_convertor.bookmart.PDFDao". The insert binding for isStarred, lastModified and length spells out explicit boxing and unboxing calls such as Integer.valueOf, intValue and longValue. I want this class cleaned up so it reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: the same SQL, the same bound values, and the same NULL handling. The point is to make it easier to review and maintain.

PDFDao_Impl builds an EntityInsertionAdapter for pdfList. Its insert statement is INSERT OR ABORT, and it binds pdfid through nullif so that a 0 becomes NULL. It also builds a SharedSQLiteStatement for removeBookmark, and it implements insertPdf, removeBookmark and getBookmarkPdf from PDFDao. Every override in the class has a trailing comment naming the interface or class it comes from. The bind method boxes and unboxes by hand. isStarred becomes Integer.valueOf(value.isStarred().booleanValue() ? 1 : 0), and it is then passed as _tmp.intValue(). The nullable Long getters are unwrapped with longValue() before being passed to bindLong.

None of this is wrong, it is just noise. The comments repeat what the compiler already checks through @Override. The manual boxing calls are exactly what Java autoboxing does for us. So the plan is to strip the trailing comments and let autoboxing handle the conversions. I considered rewriting bind more broadly, for instance folding the null checks into a helper. I'm deliberately not doing that. The null branches are the part that carries meaning, because each one chooses between bindNull and a bind. I want the cleanup to be purely cosmetic so it's easy to confirm nothing changed.

The one subtle point is auto-unboxing of a null, which would throw a NullPointerException. Every place I drop an explicit call is already guarded. _tmp is checked for null before bindLong(5, _tmp). getLastModified() and getLength() are each checked before their bindLong. In the isStarred ternary, value.isStarred() ? 1 : 0 runs only when isStarred() is non-null. The expression null : (int) boxes to Integer, so a null isStarred still yields a null _tmp. That in turn still binds NULL to slot 5. Nothing else in the class needs to change. The SQL strings, the binding indices and the transaction handling all stay as they are.

One caveat: isStarred() and the getters are each called twice, once for the null check and once for the value. They were already called twice before, so the behaviour doesn't change.

For a test, I'd insert pdfList rows covering three cases for isStarred: true, false and null. I'd also include rows with null and non-null lastModified and length values. Then I'd read the columns back. The starred column should be 1, 0 or NULL, and the long columns should round-trip exactly or be NULL. A pdfid of 0 should still produce a database-assigned key. It's also worth asserting that getBookmarkPdf and removeBookmark behave as before for an existing path.